CommonUtils has several helpers that do the same job under different names. Order adapters format the order-level discount and change-price text, and the per-SKU change price, through whichever variant they happen to call. The supplier "my order" list should use the same shared formatting as the refund and need-order lists, so these rows look alike and the duplicates can be removed.

This adapter calls CommonUtils.showDiscount for the order's discount and change amount, shown in tv_discount. It calls CommonUtils.showChangeAmount for each SKU's change_amount in tv_change_money. The refund and need-order adapters do the same work through setDiscountText and setChangePriceText. I'm moving all of them onto one pair, setPrivilegeText and setModifiedPrice. The argument lists already match, so each call site is a one-word swap, not a new wrapper.

The per-SKU code relies on showChangeAmount having already filled textView, because the discount suffix is appended to getText(). The swap must keep that order. The -1.0 check and the Double.parseDouble on getDiscount() stay as they are, so a non-numeric discount still throws. I still need to check that setPrivilegeText gives the same output as showDiscount. Any remaining callers of the old names also need moving before those names go. A test should check one order with a discount and one with only a change amount. It should also check a SKU with discount -1 (price text only) and a SKU with a real discount (price text plus the bracketed suffix).